A ScheduleItem that passes through a Parcel (between activities, or on save and restore) comes back with its break information lost. Whether it is a break, whether it is a hard break, and the break's name all come back at their defaults. The schedule shown after such a round trip is therefore wrong. Separately, getTruncatedTime crashes when a formatted start or end time is empty. The break fields need to survive parcelling, and empty times should give a sensible truncated string rather than an exception.

The Parcel constructor and writeToParcel handle many fields, ending with the nullable candidateConfirmationEmailTemplateId behind a presence byte. They never touch isBreak, isHardBreak or breakName, so a parcelled item loses them. The fix is to write all three at the end of writeToParcel and read them back in the same order at the end of the constructor. I encode the booleans as bytes, since that matches how the class already writes its presence flags, and I use writeString for breakName because it carries null safely. The order must match exactly, or every later read is misaligned. A test should parcel an item with isBreak true, isHardBreak true and a non-null breakName, unparcel it, and assert all three come back. It should also cover a null breakName.

In getTruncatedTime, the code takes charAt(length - 1) of each formatted time. If formatTime returns an empty string, probably because the time is null or unparsable, that index is -1 and the call throws. I guard each AM/PM extraction so an empty time gives an empty marker. I also require startTime to be non-empty before stripping its last character. Without that check, two empty markers compare equal and substring(0, -1) would throw. A test should call getTruncatedTime with a missing start time, a missing end time, and both missing, and expect no exception. The normal case should still drop the start's "a"/"p" when it matches the end's.

The comment in setCalendars about the offset is vague. I am rewriting it to state that the offset is hours times 100 (-600 is -6:00, per RC2Event), so multiplying by 10 * 60 * 60 gives the milliseconds passed to forOffsetMillis. The behaviour does not change.